The brand landing test only checks that each landing lists the server's restaurants, and it skips the AFV landing because that one opens on its offers and wants a signed-in user, not a guest. Nothing checks that tapping a restaurant row actually opens that restaurant, and nothing covers the AFV landing at all. The test should cover every brand landing, AFV included, once a user is signed in. For each one it should confirm that the list shows the restaurants, that AFV's offers appear, and that tapping a row opens a detail screen for that restaurant.

Right now the parameterized test runs over the brand landings Tap2Eat, XA, Maegan, Bonapp and the SDK sample. It waits for the TacitApp guest session to have a customer with a token. It builds the landing with the "MGN_ENVIRONMENT" extra set to "alpha", then waits up to 15000 ms for "Burger Barn Downtown" to show in the decor view. That is where it stops. The class comment says LandingActivityAFV is left out because it lists nothing for a guest. So the tap that opens a restaurant, which is what users actually do, is never exercised on any landing.

To bring AFV in, it needs its own parameter row plus a signed-in user before the activity is built. After the guest session is ready, and only when the class is LandingActivityAFV, I'll call AppHarness.signInDemo(), which probably signs in a demo account. That account should see the same restaurant list, so the existing check still applies. AFV also opens on offers, so I'll wait up to 10000 ms for "Free fries" as well. That text presumably matches the offer the fake server returns, and I still need to check that.

Then comes the tap. The landings build rows in different ways. Some rows probably carry their own click listener, while others sit inside an AdapterView and go through an item click. I'll find the TextView showing the name, visible and matching exactly, and walk up through its parents. I stop at the first view that has click listeners, or at the first view whose parent is an AdapterView. A listener means performClick; otherwise I use performItemClick with the position and id from the list. Handling both cases keeps one test body working for every brand, so I don't need a branch per class. Before the walk I wait for that TextView to exist, because the row can be rebuilt after the first listing.

The landing adds the status bar as a shared element when it starts the detail screen. On a device the window has a view with android.R.id.statusBarBackground, but under Robolectric it likely doesn't. The transition setup could then fail or drop that element. I'll add a plain View to the decor view with that id and Window.STATUS_BAR_BACKGROUND_TRANSITION_NAME as its transition name. That mimics the device and leaves the landing code alone. Transitions and real layout are also likely why I'll switch the class to GraphicsMode NATIVE. Legacy graphics probably doesn't measure views well enough for isShown and the click path to act like a device.

After the click, AppHarness.followStarted(landing) should return the next started activity, built. I'll assert it isn't null, then wait up to 10000 ms for "Burger Barn Downtown" to appear in its decor view. That proves the right restaurant opened, not just some screen. One edge case is a listener on an ancestor while an AdapterView sits higher up. The loop stops at whichever it reaches first, and that matches how Android dispatches the touch. If neither is ever found, the walk would leave the view tree and fail with a cast error. That would point at a landing with no way to tap a row, which is a failure I'd want to see anyway.

No production code changes for this. The test name becomes landingListsRestaurantsAndOpensOne, and the class comment now says AFV starts with the demo account signed in and shows its offers. The test pins down, for every brand: restaurants are listed, AFV's offer is visible, and tapping a row opens a detail screen naming that restaurant.